Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 or 29. A reader has to recall which Android release each number means. The checks should use the named Android version codes, so that intent is clear and mistakes stand out. Behavior must not change.

In resolveRomLevel, the code compares SDK_INT against the literals 28 and 26. Only the trailing comments say these are Android 9.0 and 8.0. The same pattern shows up across the codebase. Examples are 24 for getContentLengthLong and moveDocument, 29 for media-store handling and selection handles, 30 for scoped storage, 19 for the status spacer and 34 in VideoMainFragment. Magic numbers like these are easy to misread and easy to get off by one. The fix is to replace each literal with its Build.VERSION_CODES constant: P, O, N, Q, R, KITKAT, UPSIDE_DOWN_CAKE. Every constant has the same value as the number it replaces, so every comparison keeps its exact operator and bound.

I'm not adding a shared helper such as an isAtLeastO() method. That would add indirection and would not read better than the platform names. I keep the existing comments because they still say which release each branch means. I use the fully qualified android.os.Build form where a file already writes it that way.

Other files need the same sweep, so I still need to check that no literal is left and that no constant is picked wrong, for example R for 30 rather than Q. No test applies beyond compiling. The values are identical, so runtime behavior should not change.